After I send feedback with pictures and tap "continue" in the confirmation dialog, a second, text-only feedback should go through as its own entry. It should carry no pictures from the first one, and the loading indicator should go away when it finishes.

The existing test sends feedback with pictures. It checks that two image URLs were uploaded, that the text is stored, and that the picture grid shrinks back to one cell. It stops there, so nothing covers what happens when the user keeps going. The grid looks empty, but the screen probably still holds the earlier upload state: the list of uploaded image URLs, a pending-upload counter, or the loading dialog. A second send may then attach the old pictures, wait for uploads that never come, or leave the spinner up. I still need to look at how the feedback activity builds fbImages and clears that state after a successful send. The reset should happen there, not only in the grid view, so the data and the UI agree.

The test should continue in the same flow. Tap btn_continue on the latest dialog, type "Works now", let the text settle for a second, then tap iv_set. Then wait until the backend holds two feedback entries and UiUtils.isLoadingShowing is false. Finally, assert that the second entry's fbInfo is "Works now" and its fbImages is an empty string.